BenefitBlock still styles its text through the old appTypography() helper and passes singleLine to CasingText. Both are out of step with the theme and text APIs the rest of the UI now uses. Align it so it builds and still renders the benefit text on one line.

BenefitBlock renders an icon followed by a CasingText. The text is styled with appTypography().body tinted by colour, and it is kept to one line with singleLine = true. Other composables are moving to styles read through AppTheme. The new campaign card, for example, reads AppTheme.typography.body and AppTheme.typography.headline. This file should follow the same pattern, so I'll import AppTheme in place of appTypography. I'll use AppTheme.typography.body.withColor(colour), the property form the new card uses. Another file still calls AppTheme.typography() as a function, and which form is correct needs a look.

For the line limit, I'm replacing singleLine with maxLines = 1. That expresses the same constraint, and CasingText probably now exposes maxLines rather than a boolean flag. I should confirm the parameter exists there and check how overflow is handled when the text is too long. The testTag and start padding stay as they are. A test should assert that the node tagged "benefit_text" plus the text still exists and renders within a single line.